If the user presses back while the splash screen is still waiting, the app still goes on to open the home or welcome screen once the delay runs out. Leaving the splash with back should cancel that pending navigation, so the app doesn't pop back up after the user chose to leave.

Right now onCreate posts the delayed navigation through a new Handler() that nothing keeps a reference to. The runnable checks Hawk for a Login value of "1" (any case) and a non-empty Userid, then starts the next activity. onBackPressed only calls super, so the activity finishes but the posted runnable stays queued. When it fires, it launches home or welcome anyway. Because the handler is anonymous, there is nothing to cancel it through.

I'll keep the handler in a final field, splashHandler. The post goes through that field, and onBackPressed calls removeCallbacksAndMessages(null) before super. Cancelling in onDestroy would also work and would cover other ways of leaving the screen, but the immediate complaint is the back press, so I'm keeping the change narrow.

The code also declares a TIME field of 5000, while the comment says the delay is fixed at 3000 ms. Which value the post actually uses still needs a look. A test should press back during the delay and check that no new activity starts. A second test should let the delay pass and check that navigation still happens for both the logged-in and logged-out cases.